When a payment's type changes, its amount is silently reset to zero, but listeners watching the amount receive no change notification. Any UI or model bound to the amount keeps showing the stale value. Switching the type should notify amount listeners of the reset as well.

Today setPaymentType, when the type actually differs, sets mPaymentAmount to 0 right away. It then records the old type and the old isValidForPayment() result, assigns the new type, and fires TYPE and IS_VALID_FOR_PAYMENT through mPropertyNotifier. Nothing fires for AMMOUNT, so anything listening for amount changes never learns the amount was zeroed. There is a second problem: the old validity is captured after the amount is already cleared, so oldIsValidForPaymentValue may not reflect the real prior state if validity depends on the amount.

I'll save the old amount alongside the other old values before touching anything, then reset the amount and set the type, and fire AMMOUNT with boxed Double old and new values before the TYPE and IS_VALID_FOR_PAYMENT events. Capturing all old values first is simpler than calling the amount setter from here, which would fire its own events while the type is still the old one. If the amount was already zero, firePropertyChange should see equal old and new values and probably skip the event, which is fine. A test should attach a listener, set a nonzero amount, change the type, and check that an AMMOUNT event arrives with the old amount and 0. It should also check that IS_VALID_FOR_PAYMENT reports the validity from before the change, and that setting the same type fires nothing.